The pane-caching use case's input base class declares no members. The object that CacheSurroundingPane builds from it overrides getScaleValue and multiplyFactor, which do not exist on the parent, so the code does not compile. The input type needs to declare what callers supply, so the grid view builds again.

Today CachePaneUseCase.CachePaneUseCaseInput is an empty abstract class. Its anonymous subclass in CacheSurroundingPane overrides getScaleValue and multiplyFactor. Those overrides have nothing in the parent to attach to, so the module fails to build. The same problem shows up in many sibling use cases: ComputePaneZeroArea, ComputeCachePoints, the scroll bars, and the freeze lists. Their input classes are empty too, while their callers override members. I could drop the override keywords in the callers. But then the use cases would have no contract for reading scale, factor or viewports through the input type.

So I'm declaring abstract getScaleValue returning Float, multiplyFactor(d: Float): Float, and getViewportBoundaries(): ViewportBoundaries. The last one needs an import of ViewportBoundaries. The callers' getScaleValue overrides currently have no return type and no return statement, so they also need to return Float. CacheSurroundingPane probably already implements a viewport getter, and I should check its exact signature. A test should simply confirm the module compiles.